Across the app, toast notifications are created with bare integer literals for their duration (0, and occasionally 1) instead of the named Toast duration constants. This hides intent, draws lint warnings, and makes it easy to misread how long a message shows. Every toast call should state its duration by name, and on-screen behaviour must stay exactly as it is.

In AdviceActivity, four Toast.makeText calls pass a literal 0 as the duration. One is the "超过字数限制" warning in the text watcher when temp.length() exceeds maxnum. The other three are in the hot_news_edit click branch: the upload-in-progress notice, the empty-content notice, and the 5–800 length notice. A literal 0 compiles and behaves as LENGTH_SHORT, but it carries no meaning to a reader. Lint also flags it as a wrong constant. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Using the named constants keeps behaviour the same and makes the intent readable.

The same pattern appears in many other classes, so I'm sweeping them together. These include CompletePayActivity, MySxActivity, WXPayEntryActivity, and XgrlDetailActivity, which has one long toast. In OptionSearchAdapter and WXPayEntryActivity, comments currently explain that 0 means LENGTH_SHORT. Once the constant is named in the call, those notes are redundant, so I drop them. I keep the note about the 2000 ms close delay because it still describes real behaviour. No logic, message text, or condition changes, so nothing new needs testing beyond confirming the build and that lint no longer warns about the duration.